In the wrong-question detail screen, the star can end up wrong if the user taps "collect" and then moves to another question before the server replies. The reply flips the collected flag and star icon on whatever question is showing now, and the toast can say the wrong thing. The flag, icon and toast should match the question the user actually tapped.

Right now `collection()` sends the answerId of `info.getLists().get(currentPostion)` to `collectedKQCC`. When the success callback arrives it flips `collected`, updates `sc` and, if set, `ss`, then picks the toast from the new `collected`. All of that reads shared fields at reply time. If `currentPostion` has changed in between, the flip lands on the wrong question's state, and the toast follows that corrupted flag. The request itself is fine because the answerId is read before it goes out. Only the callback is stale.

I plan to capture `position` and the intended `newCollected` as finals before the request. In the callback I touch `collected`, `sc` and `ss` only if `position == currentPostion`, and the toast uses `newCollected`, so it always describes what the server just did. I am not adding a per-item cache or changing navigation. The other question probably loads its own collected state when shown, but I still need to check that. One edge case remains: leaving and coming back before the reply still passes the equality check. A test should switch questions mid-request and assert that the current star is unchanged and the toast text matches the original action.